The folders screen's background worker no longer matches the sync engine it drives. It calls engine methods under names the engine no longer uses. It also reads remote-library summary fields that no longer exist on the item it fills, so it does not match how the chooser and the thumbnail update read those values.

Worse, starting a folder upload (operation 25) can leave the operation queue stuck for good. Nothing reports that operation as finished, so the next queued operation never starts.

The screen should build again, show remote-library counts and times correctly, and let the queue move on after an upload, whether it succeeds or fails.

The worker switches on `expectedOpCode`. For 21 it walks `BaseActivity.mCsidlList.values()` and asks the engine for each entry's info through `getItemInfo`. It then fetches a thumbnail through `execute(currentOperation, true)` when the icon is missing on a larger screen. The folder-pair branch does the same for a remote path, using a `VirtualFileItem`. It then copies `vfi.sortKey`, `vfi.state` and `vfi.modifiedTime` into the pair. For 25 it calls `execute(currentOperation)` and posts `resumeTask` on failure. The engine's surface is now `listRemoteFiles`, `downloadFile` and `uploadFolder`, the last two of which the chooser worker calls, so these calls have to follow.

The field copy is the subtler part. The chooser builds its home `VirtualFileItem` from a pair by setting `state` from `sortKey`, `count` from `state` and `lastSeen` from `modifiedTime`. The thumbnail runnable maps a summary the same way. So the reverse here has to be `sortKey` from `vfi.state`, `state` from `vfi.count` and `modifiedTime` from `vfi.lastSeen`. A name-for-name copy would be wrong even where it compiles. The loop over `mCsidlList.values()` probably needs an explicit `Iterable<DeviceEntry>` cast, because the map seems to be raw-typed; the chooser casts its `pendingOperations` removals to `DeviceEntry` for the same reason. I'll cast at the loop rather than retype the shared map, because other code reads that map and I don't want to widen the change.

For 25, the comment I'm writing states the real problem. The engine raises no completion of its own for this operation. The queue thread sits on `startBarrier` until `onOperationComplete` runs, so nothing ever releases it. I could make the engine fire a callback for uploads. But the other operations already complete through their own paths, and the worker is the one place that knows when this call has returned. So I'll call `activity.onOperationComplete(activity.currentOperation)` right after the upload call, on both outcomes.

The failure case matters most here. `resumeTask` is posted to the main handler and then completion is signalled, so the queue is released whether or not the upload worked. I still need to check that `onOperationComplete` does not also fire through some engine listener for 25. If it did, the barrier would be tripped twice. The ordering of `resumeTask` and the queue continuing also needs a look, since one runs on the main thread and the other on the queue thread.

A test should run operation 25 with an engine stub that returns true and one that returns false. In both cases it should check that a second queued operation starts, and that `resumeTask` is posted only on failure. A second test should feed a `VirtualFileItem` with distinct `state`, `count` and `lastSeen` values through the folder-pair branch. It should then assert that they land in `sortKey`, `state` and `modifiedTime`, and that `readOnly` is set.